In the plan list screen, scrolling to the footer fires a request for the next page every time the footer row is bound. So the same page can be requested several times before the first reply arrives, and rows can show up twice. Also, after an append the empty image should reflect whether the list actually has rows. The footer should ask for each page once, and ask again only after a failed reply.

Right now the adapter's footer branch calls requestPage(pageData.getPageNow() + 1) whenever rowCount exceeds the bound position. Binding happens often, on scroll and rebind, so the same next page is probably requested repeatedly while one is still pending. Each success then appends via adapter.addData, which duplicates records. I want a guard field, loadedPage, that records the highest page already requested. The footer computes nextPage and only calls requestPage when loadedPage < nextPage, setting loadedPage first. In the response handler, after any reply, I reset loadedPage to pageData.getPageNow(), or to 0 when pageData is null. That way a failed reply lets the footer retry the page it wanted, and a success pins the guard to the page actually received. A plain "request in flight" boolean would also work, but tracking the page number handles the refresh case more naturally: page 1 from refresh or onResume just resets it. One thing still needs a look: if pageData was earlier non-null and a failure leaves it untouched, loadedPage falls back to the old pageNow, which still allows the retry.

Separately, the code hides emptyImage as soon as pageData is non-null. A page with zero records would then leave a blank screen. I'll set the visibility after the replace or append, based on adapter.getItemCount() == 0. A test should check that repeated footer binds trigger a single request per page, that a failure re-enables it, and that an empty first page shows the image.